The binder proxy class ze types the ad-error parameter of its P4 and W5 callbacks as the unclear type m73, which makes it hard to tell what they carry. They should take the readable ad error type that other code expects, so the error callbacks type-check cleanly across the ad SDK.

Today ze extends lq2 and implements bf, and its P4 and W5 methods take an m73 named adError. Each one gets a Parcel from r0(), writes the error with nq2.d, and sends it through g2 with transaction codes 23 and 24. The parameter name already says these are ad errors, so I am switching the declared type to app.ads.internal.AdError and adding its import. The method bodies stay the same. The marshalling path and transaction codes do not change, so the wire format should be unaffected, provided AdError is parcelable in the same way m73 was.

Because both methods are marked @Override, the bf interface must change in the same way, or the class will not compile. Other implementers of bf, probably the stub side and any local listeners, need the same parameter type. Callers that currently pass m73 need a look, and so does nq2.d, to confirm it accepts the new type. A test should check that P4 and W5 still write the error into the parcel and dispatch codes 23 and 24.